Several login-flow screens hand back the bare number 10000 as their success result code, and a settings item checks the bare number 10001 for logout. Callers and these screens must agree on the values, so the codes should come from one shared, named place.

Today OrgTermsConditionsView calls setResult(10000, completeIntent) when workflowComplete is true, and RESULT_CANCELED with the same intent otherwise. SecondaryLoginSetupView and PushNotificationSetUpView also return 10000. SmsEmailSettingsItem compares the result code with 10001 to log the user out. These are meanings the authentication component defines, yet each screen repeats the raw value. A typo or a renumbering in one place would break the login handoff without any compiler warning.

I'll reference IAuthenticationComponentAPI.RESULT_CONTINUE_LOGIN and RESULT_FORCE_LOGOUT, which means importing that interface here and in the push-notification screen. The constants live on the authentication API rather than in a private object per screen because the code that launches these screens reads the codes. I also need to update the comments that cite 10000 and 10001. The constants must keep the exact values 10000 and 10001, so callers still comparing against the literals keep working; whether any such callers remain still needs a look. A test should assert that the completed-workflow path returns RESULT_CONTINUE_LOGIN and that the incomplete path still returns RESULT_CANCELED.